Several Android fragments and activities carry small redundancies that static analysis flags. One is a temporary variable that is returned or used once and never needed again. Another is a flag that is reassigned to the value it already holds inside a branch that tested it. The wanted outcome is the same behaviour with less noise, so real problems stand out in reviews and lint reports.

In the `user` fragment, the profile image URL is built into `img_path` and that local is only passed straight to Picasso's `load`. In the connectivity check, `isConnected` is set from `networkInfo != null && networkInfo.isConnectedOrConnecting()`. Inside `if (!isConnected)` it is then assigned `false` again, which is a no-op. The `EasySnackBar` is kept in a local only to call `show()` on it. I'll inline the URL concatenation into `load`, drop the redundant assignment, and chain `show()` directly. The same cleanup applies to the matching spots in `showFollowers`, `showFollowing`, `notification`, `search`, `User_Items` and the Base64 helpers. Any further occurrences across the project still need a look.

I'm inlining rather than renaming or extracting helpers, because nothing else reads these locals and the goal is strictly behaviour-neutral. There are no edge cases: arguments stay identical, and only the URL concatenation moves to after `Picasso.with(getContext())` is evaluated. A test or manual check should confirm that the offline path still shows the snackbar, makes `nopost` visible and sets its message, and that the profile image still loads from the same concatenated URL.